NewsFragment's handler switches on bare numeric message codes: -1 for a request error, -2 for an exception, -3 for no network, and 3 and 4 for a loaded first page or next page. The same numbers are repeated by hand in CampaignsFragment and in whatever code posts the messages. Nothing ties them together, so a typo or a renumbering could quietly send the wrong toast or drop a result. Each code should have one shared, named definition that every fragment uses, and behaviour should not change.

Today NewsFragment posts -3 itself when the network check fails, and its handler maps -1 to a toast built from msg.obj, -2 to a fixed exception toast, -3 to the "network is down" toast, and 3 and 4 to afterRefresh(true) plus casting msg.obj to a List of NewsflashInfo. CampaignsFragment has the same switch with the same literals, and the comments there refer to the codes by their numbers. The need is to stop duplicating magic numbers. I'm putting named constants in a shared Constant class in the constant package rather than as private static fields in each fragment, because the codes have to match on both the sending side and the handling side, and that side is probably a shared loader or network helper.

The constants have to be compile-time final ints, since Java switch cases need constant expressions. Their values must stay the same as the old literals (-1, -2, -3, 3, 4), or any sender still posting raw numbers will stop matching. I still need to look at the senders and move them to the names too. The fall-through from the first-page case to the next-page case has to be kept. Because nothing should behave differently, a test should post each code to the handler and check that the same toast or refresh path runs as before.